The playlist-song insert callback, like the other DAO and fragment callbacks in this package, implements an untyped single-method interface whose method takes a plain Object. The connection is cast on every call, and passing the wrong thing only fails at run time. I want these callbacks typed on the standard Kotlin function type with a SQLiteConnection parameter, so Kotlin callers and the compiler catch mistakes early.

PlaylistSongsFunction currently implements l_2, an interface whose meaning is unclear. Its a(Object) method casts the argument to SQLiteConnection inside each switch branch. Index 0 then calls callInsertPlaylistSongInfo with the held PlaylistSongInfoEntity, and any other index calls callInsertSongsToPlaylist with the held List. I will make the class implement kotlin.jvm.functions.Function1<SQLiteConnection, Object> and rename the method to invoke(SQLiteConnection _connection). That removes the per-branch casts and the l_2 import. The return type stays Object because the two DAO helpers may return different things. I could wrap an l_2 in an adapter instead, but that keeps the untyped path alive and adds a layer, so switching the interface directly is cleaner. The value field stays an Object, so a wrong payload for the index still fails with ClassCastException, and only when invoke runs. I will update the field comment to say so.

The same switch is needed across the sibling classes: PlaylistDaoFunction, DaoKeyFunction, SongPlayDaoFunction, FavoriteSongDaoFunction, PlaylistsFragmentFunction (typed on Playlist and Unit), and PlaylistAdapter's fields. Anything that created or invoked these through l_2, probably PlaylistDao_Impl and the Room call sites, still needs a look so it calls invoke. A test should check that index 0 inserts the song-info entity, that another index inserts the list, and that a mismatched value throws ClassCastException on invoke rather than on construction.